The sound helper's names say the opposite of what the methods do. The public method called `play` actually removes a sound from the cache. The method every screen calls to make a sound heard is `playAndRelease`. The private helper described as freeing the other feeding and punch sounds is called `preloadNeighbors`, and a `load` parameter is named `timesToPlay`, although callers pass a value like 100 that reads more like an identifier. Anyone reading the dog care or mouth screens is misled. I want each name to say what the method does, with the game behaving exactly as it does now.

Right now `SoundManager.play(id)` takes the `SoundEffect` out of the `sounds` map, so it evicts the sound rather than playing it. `playAndRelease(id)` first calls `preloadNeighbors(id)`. That helper unloads the other feeding and punch sounds through the misnamed `play`, then loads the requested one if it is missing. After that, `playAndRelease` looks the sound up and calls `sound.play()`. The comment on the helper already says it frees the other sounds before loading, so the names are what is wrong, not the logic. The `load` parameter `timesToPlay` goes straight into the `SoundEffect` constructor. I'll call it `soundId`, though what the constructor does with it still needs a look.

I want a pure rename with no change in behaviour. The evicting method becomes `unload`. The playing entry point becomes `play`. The helper becomes `makeRoomFor`. I'd rather not add a new name while leaving `playAndRelease` as an alias, because two names for one action would keep the confusion going. Callers then change from `playAndRelease` to `play`: the punch, slap, kick, angry and falling sounds in `DogCareScreen`, and the chewing and swallow sounds in `DogMouthScreen`.

The risk is that `play` keeps its name but changes meaning. Any caller I miss that uses the old `play` to evict a sound won't fail to compile. It will quietly start playing the sound instead. So I have to search every use of `play` across the project before switching, not only the screens I know about. Inside the helper, the eviction calls must all become `unload` in the same step. Otherwise the helper would play the very sounds it means to free. `SoundManager.stop` is a separate method and I leave it alone.

A test should check three things. Calling `play` on a feeding or punch sound unloads the other sounds in that group. It then loads the requested sound if it is absent and plays it. Calling `unload` removes an entry so that a later `play` has to load it again.